After the stock detail screen is paused (for example the user switches apps) and then comes back, the quotes and chart stop refreshing. The periodic 30-second refresh should start again on return. Separately, tapping the chart area should no longer open the full-screen K-line view.

Right now onResume only sets resumed to true. Pausing probably stops the refresh chain, so refreshTask stops re-posting itself and nothing restarts it when the activity comes back. That leaves the page frozen on stale data. I mean to restart the chain from onResume, and only when resumed was false, so the first resume and repeated calls do not stack extra loops. Before posting I call handler.removeCallbacks(refreshTask), so a post that is still pending cannot run next to the new one and double the rate. I still need to check that onPause (or whatever stops the chain) sets resumed back to false. Otherwise the guard never fires again. I also need to check that the initial refresh started in onCreate does not overlap with the post on the first onResume.

Separately, I am removing the OpenKLineClickListener that sits on the tab content view. Full-screen K-line is probably reached some other way, and I need to confirm that is handled in the other changed files. A test should confirm three things: after a pause and resume, exactly one refresh cycle runs every 30 seconds; a second onResume without a pause adds no extra cycle; and tapping the chart no longer opens the K-line screen.